The Dashboard fragment and its neighbours still use Koin APIs that the newer Koin release no longer offers in the same form. These are the `org.koin.android.scope.lifecycleScope` extension, direct `rootScope` access, and `DefinitionParameters`. Because of this they block the Koin upgrade. Dashboard needs to keep resolving its presenter from a scope tied to the fragment, and keep reading `DashboardSession` from the global container, the same as before. This should be done with the supported APIs, so the app builds and behaves the same after the upgrade.

Right now Dashboard takes its Koin scope from `this.koinLifecycleScope`, an alias for the old `org.koin.android.scope.lifecycleScope` extension. It injects `DashboardPresenter` from that scope. In `onViewCreated` it reaches `DashboardSession` three times through `getKoin().rootScope.get()`: once to build the adapter's items, and twice to check and clear the strong-login popup flag. The old scope extension is what needs replacing for the upgrade. For the session lookups, going through `rootScope` explicitly adds nothing.

The replacement for the scope is a lazily delegated `Scope` from `org.koin.androidx.scope.fragmentScope()`. I keep the field name `koinScope`, so the presenter injection line stays as it is. Declaring it `by fragmentScope()` rather than assigning it eagerly matters. The delegate creates the scope on first access, and that access happens at construction, when the presenter's `koinScope.inject()` delegate expression is evaluated. The session lookups become plain `getKoin().get<DashboardSession>()`. That resolves from the root scope anyway, so the adapter building and the popup-flag logic should behave as they do today.

The same migration has to go through the other fragments that import `lifecycleScope`. Each gets its own `fragmentScope()` delegate, and in most of them I name it `lifecycleScope` so their `inject()` calls stay untouched. The service provider classes move from `DefinitionParameters` to `ParametersHolder` and from `_scopeRegistry.rootScope` to `getKoin().get`. To verify, I would check that the presenter still resolves after the fragment's view is recreated. I would also check that the strong-login flag still triggers exactly one full reload.